GaleriaFotos, like several sibling activities, carries throwaway locals: a BotoneraLugares instance stored in a variable that is never read, and a temporary that only relays the server response into sString. These raise unused-variable warnings and add clutter. Clean them up without changing behaviour.

In GaleriaFotos, onCreate builds a BotoneraLugares and keeps it in a local called botones that nothing reads. The constructor presumably does its work as a side effect on the activity, so only the construction matters and the binding can go. In the upload response handling, the first line of the reply goes into sResponse, is copied into sString, and sResponse is then printed. Reading straight into sString and printing sString gives the same value and the same console output, one variable fewer. I keep the side effects in place rather than dropping the constructor call. The printed label "asd : " and the catch block stay as they are.

Other activities share the same pattern: an unused BotoneraLugares local in GaleriaRankingLugar, plus alias locals in PublicacionesLugar, PepsiLugares, StickerLugares and FacebookConnector. I tidy those in the same pass so the codebase stays consistent. A check only needs to confirm that sString still holds the reply's first line, or null if there is none.